Several activities, including ContentSettingActivity, AllWordActivity and their shared BaseActivity, have explicit no-argument constructors whose only job is to create a LinkedHashMap and throw it away. This is dead code that allocates a throwaway object and confuses readers. It should go, with no change in behaviour.

ContentSettingActivity's public no-arg constructor does nothing but evaluate `new LinkedHashMap()` and discard the result. The map is never assigned to a field, so it has no effect beyond a short-lived allocation each time the activity is created. The LinkedHashMap import exists only for that statement. I see the same empty-map constructor in AllWordActivity and in BaseActivity, so I will clean up all three at once rather than leave the pattern half removed.

Rather than leave an empty constructor behind, I am deleting the constructor entirely. Java then supplies an implicit public no-arg constructor, which the Android framework still needs in order to instantiate the activity. The field initializers, such as showTitleSetting and the items list in AllWordActivity, run exactly as before. I am also dropping the LinkedHashMap import, since nothing else in this file uses it, and keeping HashMap, which stays imported. There is no logic to test here. The check that matters is that each activity still compiles and launches, and that the content settings switches still read their preferences.